The service actions for asset service plans, asset unit, asset utilization and the paged asset list talk to the GraphQL client through short, unclear type and method names such as a_2, p_2, d and b. They do not line up with the current Apollo client, with the generic ActionRunner.EmitterAction, or with the present ExceptionHelper.createApiException parameters. They should use the library's public call, response, input and exception types and the current helper signatures. That way they build and can be read and maintained, while what each action emits, and when, stays the same.

Today AssetServicePlansAction builds a GetAssetServicePlansQuery from the asset id and a unit system wrapped through j_2.c.c. It enqueues the query via client.mApolloClient?.d(query)?.b with an a_2.a_3 callback and reads the payload with response.b(). It pairs each service plan with every planned status that carries its id, fills an ArrayList of AssetServicePlanViewModel, and then signals the subscriber. On failure it wraps the b_2 exception through ExceptionHelper.createApiException, passing variables and cause. The class also implements ActionRunner.EmitterAction without a type argument. The asset unit, utilization and paged asset actions use the same pattern.

The problem is that none of these names say what they are, and the surrounding API has moved on. EmitterAction takes the emitted type as a parameter. createApiException now takes requestBody, exception and, for the response-based overload, fallbackMessage. So the right fix is to express each call in Apollo's own vocabulary. That means query and enqueue on the client, ApolloCall.Callback typed to the query's Data, Response with its data property, Input for the optional measurement argument, and ApolloException in onFailure. Each class also declares the exact type it emits.

For the variables I take the extension form, query.getVariables(), imported from GraphQlClientV2, in place of the static-style GraphQlClientV2.getVariables(query). That probably matches how the helper is declared now, but it needs a look. The view model gets setTotalRunningHours, setTotalRunningDistance and setPlanStatus in place of property assignment. I expect AssetServicePlanViewModel exposes setters rather than Kotlin properties, so I should confirm those setters exist and take the same nullable types. The unit-of-measure argument becomes Input.optional(uom.toSystemOfMeasurement()). I want to check that optional, and not fromNullable, matches how the argument was wrapped before, so the server still receives the same variable.

Behaviour has to stay put. A null mApolloClient or queryOperation still means nothing is enqueued and the subscriber hears nothing, so I leave that as is. The pairing still adds one view model per matching status, and every entry still carries the asset-wide running hours and the first latest insight. AssetUnitAction still completes without a value when the unit payload is null. AssetUtilizationAction still reports an error when the asset is null, now passing the asset's error message as fallbackMessage; that message remains null on that branch, as before. AssetsAction's constructor now takes an ApolloQueryCall of GetAssetsQuery.Data, so whoever builds it has to pass that type. Every caller of these constructors and of createApiException probably needs the same update, along with the other actions in this package.

A test should use a fake client that invokes the callback. With two plans and statuses that include a duplicate id, it should pin the exact list emitted and check that onComplete follows. A failure should reach onError with an exception carrying the query name and its variables. For the unit action, a null payload should complete with no onNext. For the utilization action, a null asset should produce onError and no onNext.